The questions-and-answers list screen uses raw numeric resource IDs for its title string, the filter menu item, and the navigation host container. These integers are opaque, break silently whenever resources are regenerated, and hide what the code refers to. Use the named resource references instead, consistently with the other screens that point at the same container.

In QuestionsAndAnswersListActivity, getTitle returns getString with a bare integer. onCreateOptionsMenu finds the filter item by another integer and looks up the nav controller by a third, 2131362431. onOptionsItemSelected uses that same 2131362431, and a comment there relies on both methods sharing one controller. Several other classes use 2131362431 as their fragment container too: the lote actions, the dialog click listener, and the QuestionsActivity transaction. So it is the shared fragment_container. Magic numbers like these only match the current generated R class, and they cannot be read.

I'm swapping them for R.string.my_questions_and_answers, R.id.action_filter and R.id.fragment_container. Both nav lookups must use the identical reference, or the menu listener and item handling would attach to different controllers. The comment that only labels the number loses the number and keeps its meaning. Behaviour should not change. The filter still starts visible and the reset button hidden. A test should check that the title text resolves, that the filter item is found (not null), and that menu selection navigates on the container's controller.